The service wiring in ServiceDefinitions still builds its shared sync action from the old SyncScopeAction class, while StreamAccountLoader now expects a RewardUnlockActions and calls invoke() on it. These no longer agree, so the module wiring breaks. The shared action should be built from RewardUnlockActions so the loader and AmdbCatalogSync receive the same object.

Right now ServiceDefinitions imports app.lambda.SyncScopeAction and builds a single instance from stateHolder, profileRepository, accountProvider2 and the literal 6. The comment says that one instance goes both into the loader and into AmdbCatalogSync, and that building a second would put them on different objects. StreamAccountLoader imports RewardUnlockActions from app.reward and now calls invoke() on its source where it used to call run(). So the type built here has to be RewardUnlockActions. The constructor arguments stay the same, including the 6, whose meaning is unclear to me, so I keep it as is.

I keep the single shared instance and the syncAction variable name, and change only the import and the constructed type. I do not add an adapter or a second object, because that would break the sharing the comment describes. Two things still need a look: whether the AmdbCatalogSync constructor and the loader construction further down accept RewardUnlockActions, and whether any other code still imports SyncScopeAction. The stale "SyncScopeAction" wording in the comment could be updated too. A test should resolve the module and check that the loader's source and AmdbCatalogSync hold the identical action instance.